Button surfaces and related composables take their outline as the project's own `ShapeSpec` type. Callers that already hold a standard Compose shape can't pass it straight in, so the two types don't line up. Surface parameters and the lambdas that carry them should accept the standard Compose `Shape` directly. That keeps shapes interchangeable with the rest of the UI toolkit.

Right now `ThemedSurface` in `SurfaceHelpers` declares its shape parameter as `ShapeSpec`. Inside the body, the local `shapeSpec2`, which is resolved during the default-flag handling under `(changed & 3072)` and `(defaultFlags & 8)`, is typed the same way. The same custom type runs through several classes: the captured lambda fields in `RenderLambda2`, `ContentLambda11` and `ComposeActionHandler`, the `RenderContent` signature, the Kotlin `IconLayouts` signature, and a cast in `ComposeLambdaDispatch`. Call sites like `ClipShapes.rounded(32.0F)` hand their result to one of these. I want the whole chain to speak `androidx.compose.ui.graphics.Shape`.

Adding a conversion step at each call site would be the other way to do it. I'd rather retype the parameter, the local and the fields to `Shape` and import it here. The restart-group and dirty-bit logic stays untouched. This file's edit only compiles if every caller and every lambda that captures a shape moves along with it, and so does the return type of `ClipShapes.rounded`, which is probably in another file and still needs a look. The cast in the dispatch has to agree too, or it fails at runtime. A test should pass a standard rounded shape into `ThemedSurface` and confirm the shape is used, both when the caller supplies one and when the default is taken.